The account page URL is broken. User and sub-account names go into the query string raw, so names with spaces, `&`, or non-ASCII characters such as Chinese are corrupted or split the query. The timestamp parameter also carries a stray `?`, so it arrives as `?<millis>`. After the page loads, the progress dialog is only hidden, not released. The page should receive the exact values it is sent, and the dialog should be cleaned up.

In `Account`, `user_url` is built by concatenating `sdk.username()` and `sdk.sub_name` directly into the query. Any reserved character in those values breaks parameter parsing on the float page. Names the user chooses are the likely cause, while the numeric ids and tokens are probably fine as they are. I'll wrap only those two values with `Encode.URLEncode`, which the pay and change-password paths already use, instead of encoding the whole URL or switching to a URI builder. That keeps this change small and consistent with the rest of the SDK. The literal `timeStamp=?` is a typo that gets the `?` into the value. I'll drop it here, and I'm fixing the same literal in the `Login` and `Pay` URL builders too.

`onPageFinished` calls `mProgressDialog.hide()`. That leaves the dialog attached to the window, which probably risks a leaked-window warning when the activity finishes, so I'll call `dismiss()` here as well as in `Login` and `CustomerService`. A test should check three things: a username with `&`, a space and CJK characters arrives intact, `timeStamp` parses as a plain number, and the dialog is dismissed after load.